The adapters still pull their fonts from the old FontManager/TypefaceManager singletons, even though the app's shared typefaces now live in a single font holder. CategoryItemAdapter should take its regular typeface from that shared holder, so list items keep rendering in the app's custom font.

Right now the view holder in CategoryItemAdapter checks whether FontManager.instance().typeface is non-null. If it is, it applies that typeface to titleText, ratingText and subtitleText. priceText and badgeView are left alone. The same pattern is being moved across the other adapters: VoteAdapter, ViewerAdapter, InfoListAdapter, RecordListAdapter, JsonItemAdapter and PickerActivity's adapter. They all now read from FifteenAccept.instance(), using mRegularTypeface for the regular face and mBoldTypeface for the bold one. This adapter uses the regular face, so it maps to mRegularTypeface.

I'm keeping the null guard exactly as it is. When no font is loaded, the layout's own typeface should stay in place, and the same three views should be styled as before. The only edit is the import and the field access. The name FifteenAccept isn't self-explanatory, but that's where the typefaces are held now. I still need to confirm that it exposes instance() and a public mRegularTypeface, and that FontManager has no other callers left. A test should check that the three text views get the regular typeface when one is loaded, and keep their default typeface when it is null.